The adapters and activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar. The platform's generic findViewById now infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want them gone throughout the codebase, starting with OrderAdapter's view holder setup. Behaviour must stay exactly the same, and the code should read consistently in every file.

In OrderAdapter.getView, when convertView is null, the code inflates R.layout.item_order with a null parent. It then fills a ViewHolder by calling convertView.findViewById for ten views: ivOrder, the name, time, state, description and price TextViews, and four Buttons (btnDone, btnFinish, btnSign, btnWith). Each call carries a manual cast. findViewById is declared generic (`<T extends View> T`), so the assignment target already fixes the type. The cast adds nothing the compiler doesn't infer, and lint flags it as redundant.

I am dropping the casts rather than moving to view binding or another binding library. That is a much larger change and would alter how layouts are accessed. Dropping the casts is purely mechanical. I am leaving the rest of getView untouched, including the null-parent inflate and the tag handling, so behaviour is identical. The one real caveat: if an id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as before. So runtime semantics don't change. This relies on the compile SDK being new enough to expose the generic signature, which probably holds since the other files compile the same way.

The same cleanup belongs in GrabAdapter, GridAdapter, TestAdapter, UploadAdapter, GrabInfoAdapter, SkillAdapter, SkillGVAdapter, BalanceAdapter and EnterActivity. That includes its lambda-local TextViews, where the declared local type drives the inference. Other files with the same pattern still need a look. A test only needs to confirm the project compiles and that each list row still binds its views. No behavioural assertion changes.